The helper that plays the target-complete animation in the arcade game screen is called `fadeOutWith`. The name says the shown actor fades out together with another actor. The real behaviour is the reverse. It fades and scales the finish mark in from alpha 0 and then hides the target label the mark replaces. Anyone reading the call sites or changing the effect is misled by this. Please rename the helper so its name says it reveals one actor in place of another. Every caller should then read correctly, and on-screen behaviour must stay exactly as it is now.

Today `fadeOutWith(shown, replaced)` adds an action sequence to `shown`. It sets alpha to 0 and scales to 8. It then scales back to 1 with `Interpolation.swingOut` over 0.5 while fading alpha up to 1 over 0.3. A final `Actions.run` hides `replaced`. The Javadoc already says this: the actor "fades and scales shown in from alpha 0, then hides replaced". Nothing fades out. The trouble is only the name, which points the wrong way and hides what the call sites do.

Every call site follows the same pattern. A finish mark is placed over a target label, slightly below it at a Y offset of 3.0f. It is set invisible, added to `targetGroup`, and then handed to the helper along with that label. The label index differs by case: fixed 0, `labelIndex` or `typeIndex`. In the `typeIndex` case the mark is also centred horizontally on the label. After the helper, most branches call `board.showTargetIntro()` and `board.requestAutoMove(remainingCount)`, either inside an `isWin()` check or directly. A name that matches this sequence is `showInPlaceOf(shown, replaced)`. Read aloud, "show finishMark in place of the label" is what happens, and the parameter names already match it.

I could instead leave the name and add comments at each call site. That would spread the explanation across many places when the method itself can carry it. I could also split the helper into a show part and a hide part. That adds call-site noise and could break the ordering, where the label is hidden only after the mark has finished appearing. A plain rename keeps one method with unchanged parameters and an unchanged body, and the Javadoc stays accurate as written.

The method has package-private visibility, so callers outside this class but inside the package use it. `PieceScoreAction` calls it through `exitAction.screen` with `targetLabels.get(index / 4)`, and that call has to be renamed too or the build fails. I will search the package for any other references, including subclasses of `PlayScreen` or other runnables that hold the screen, before I finish. Inside `ArcadeGameScreen` there are several anonymous-class calls qualified with `ArcadeGameScreen.this`, and all of them must change together. Since the compiler flags any I miss, the rename is low-risk as long as the whole project is rebuilt.

There is one subtle point the rename must not disturb: the visibility ordering. Callers set the mark invisible before calling the helper. The doc states that `shown` is made visible after the action is set, so it never flashes at full alpha. I am not touching the body, so that holds, but I want to confirm no caller depends on the old name through reflection or string lookup. That seems unlikely for an actor helper, but it is worth a quick search.

For a test, I would drive the helper with two stub actors and step the stage's `act` by more than the animation length. The test should check that `shown` ends at alpha 1 and scale 1 and is visible, and that `replaced` ends not visible. It should also check that right after the call, before any `act`, `shown` is at alpha 0. That pins the no-flash guarantee and the hide-after-reveal order independently of the name.